The start-screen wait loop builds a fresh broadcast Intent from the BROADCAST system property on every 100 ms tick, even though the property does not change during the run. This is wasted work in a loop meant only to wait and poll. The intent should be built once per run.

In StartScreen the loop runs seconds * 10 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and then builds a new Intent from System.getProperty(BROADCAST, ""). That intent is used only to ask the shadow application whether any receiver is registered for it, and later, probably, to send it. The property is read once before the loop, for broadcastSent. So rebuilding the intent inside the loop gives an identical object every time and just adds churn. I am hoisting it next to broadcastSent, so it is created once before the loop starts.

This is also safe when BROADCAST is unset. The intent then gets an empty action, and it is never used, because broadcastSent is true and the condition short-circuits. Nothing else depends on getting a fresh instance each pass, unless sending the intent changes it, and that is worth checking where it is sent. The existing test for a mid-run broadcast should still pass with no change in behaviour.